Several Robolectric screen tests each carry their own private copies of the same helpers: selecting a bottom tab of MainActivity and finding the shown fragment's view, scrolling a list row into view, pulling a list to refresh or load more, finding the last matching request the fake server got, and waiting for network calls to finish. The copies have already drifted. They differ in argument sense, in what counts as "finished", and in how they fail. I want one shared, consistent set that every screen test uses, so new tests stay short and behave the same way.

Right now GoodTest, ChaTest and HomeTest each define their own versions. GoodTest picks the shown fragment by taking whichever non-hidden fragment comes last in the fragment manager. That could be a fragment outside the main container. GoodTest also has a pull that dispatches touches to its stored SpringView, plus a lastTodayRequest loop with no lower bound, which runs off the start of the list with an index error if nothing matches. ChaTest waits only for OkHttp's runningCallsCount to reach zero, so a call still sitting in the queue would slip through. HomeTest's pull takes a boolean "up", the opposite sense from GoodTest's "down". The same gesture is spelled two ways.

I'll move one version of each into TestServer, since every test already goes through it for waitUntil and texts. showTab selects the tab, idles the main looper, and returns the view of the non-hidden fragment whose id is R.id.main_container. If there is none it throws an AssertionError instead of handing back null. settle waits until the dispatcher has no running and no queued calls. lastRequest takes the substring to look for and returns an empty string when nothing matches, so an assertion fails readably. pull takes the RecyclerView and sends the touches to the list's parent. That way callers no longer need to look up list_root_view. This assumes the list's direct parent is the SpringView in every screen, which I still need to check per layout. I keep "down" as the argument sense: down means scroll to 0 and pull to refresh, otherwise scroll to the end and pull to load more.

The tests then drop their private helpers and imports and use static imports. ChaTest's open shrinks to one showTab call and loses mSpring. GoodTest's tab selection and fragment lookup in setUp become one line. HomeTest callers of pull must flip their boolean, because its old argument meant the opposite. That is the easiest thing to get wrong, so I'll go through each call. Any other screen tests with similar copies need the same treatment.

What the tests should pin down does not change: page counts after pull-up and pull-down, request query strings, and row contents. The shared helpers only have to make those outcomes reachable the same way on every screen. settle before assertions guards against a queued call landing late.